In the in-app H5 web page screen, every link the user taps opens inside the embedded WebView, even links to other sites and non-web schemes such as tel: or mailto:. Links that leave the page's own site should open in an external app instead, and the screen must not crash when no app can handle a link.

Right now the WebViewClient in H5Activity overrides shouldOverrideUrlLoading and calls mWebView.loadUrl on whatever URL it gets, then returns true. Every navigation stays in the WebView, so outside sites render inside our chrome, and schemes the WebView can't load (phone, mail, market) just fail. I want to compare the target's host with the host of web_url, the page the activity was opened with. A case-insensitive match keeps loading in the WebView. Anything else goes to an ACTION_VIEW intent.

I'm choosing a host check over a scheme allowlist because the concern is leaving our own site, not only odd schemes. Edge cases: web_url may be null or have no host, and then host is null and every link goes outside. Non-hierarchical URIs like mailto: give a null target host, which also goes outside. startActivity can throw ActivityNotFoundException, so I catch it and ignore the tap. Subdomains count as external. Tests should check that same-host links load in place with host case ignored, and that external, tel: and unhandled links neither load nor crash.